The shared list in AppConfig that tracks screens to be finished together when a flow ends is named `pendingImages`. It holds weak references to activities, not images. The name misleads anyone reading the exit and discard paths, so the field should be renamed to say what it holds.

AppConfig keeps a static `List<WeakReference<Activity>>` documented as "Screens to finish together when a flow ends." It is named `pendingImages`. SaveImageTask2 and ImportListClickListener add activities to it. `discardAndReturn` and `clearActivities` walk it, finish each live activity and clear it; ExitConfirmListener walks it, calls `finish()` on every entry without checking for a collected reference, and clears it. Nothing in it is an image, so I'm renaming it to `pendingActivities` and keeping its type, initial value and all behaviour exactly as they are. A pure rename keeps the scope small. I'm not moving it into some activity-stack helper, because that would change every call site's semantics at once.

Every reference has to move with it, or the build breaks. That covers the producers and consumers above, the ExitConfirmListener class comment, and the tests: PintuEditorTest, ImportTest and PintuShareTest. Those tests both clear the list in setup and assert on its contents. They already check that the editor is the registered weak reference and that the list is empty after discard or exit. Under the new name those assertions are enough to pin down that nothing changed. The doubled `clear()` in `clearActivities` is harmless, so I leave it alone.